On the QR camera screen, a scanned code's image is saved, but the media scan is pointed at a different folder, so the image probably never shows up in the gallery. Also, tapping the history button on that screen does nothing. Both should work: the saved scan becomes visible and history opens.

In ActivityQrCodeReader, after a successful scan the bitmap is saved through QRGSaver into Util.Savescanqr under a name built from "Img_" and the current time. The MediaScannerConnection.scanFile call after it, though, builds its path from Util.SaveQrCode. That is the folder the generator screens use. So the scanner is handed a path where this file probably does not exist, and the saved scan stays out of the media store. The fix is to build the scan path from Util.Savescanqr, the same folder passed to save, with the same fname and ".jpg" suffix. I am not adding a new constant; the two calls should simply share one folder.

The onClick switch has no case for R.id.historyButton, so that tap does nothing. I am adding a case that starts ActivityHistoryscreen, matching the barcode reader, which gets the same case. A test should check that the path handed to the media scanner exists on disk after a camera scan, and that clicking historyButton starts ActivityHistoryscreen.